In MapFragment's deltaMarker, the unselected marker bitmap sits in a local named just `t`. That name hides what the value is and makes the offset arithmetic hard to follow. Give it a descriptive name so the method reads clearly, without changing how markers are positioned.

deltaMarker fetches the unselected marker image with getBitmap(false) and uses its height and width to compute the offsets. With no caption, dy is half the bitmap height and dx is zero. With captions enabled, it builds a width from the caption text's measured size plus the bitmap width, and a height of the bitmap height plus 5. From those it takes dx and dy and sets them as negative offsets on the OverlayItem. All of this reads a single-letter local, `t`, which says nothing about what it holds. The nearby comment about matching the sizes in getMarker is harder to check because of that.

I'm renaming the local to `bitmap` at every use and leaving the expressions untouched, so the offsets come out identical. This is purely local, with no callers to update. A test, if any, only needs to confirm that marker offsets with and without captions are unchanged.